ChatManager now takes a NotificationService in its constructor, but the factory that builds ChatManager still asks for and passes a NotificationRepository. The two no longer agree, so the factory cannot hand ChatManager the argument it expects, and the chat framework cannot be created at app start. The factory should ask for, hold and pass the same notification type that ChatManager's constructor takes, in every place it lists its dependencies. Nothing else about how ChatManager is built should change.

The factory implements Factory<ChatManager> and holds one provider per ChatManager constructor argument. Its static newInstance passes them straight to the constructor in order: configState, profileRepository, environmentState, chatListRepository, socketChatEventService, chatService, notificationService, authState, applicationKeyStore, ecDatabase, socket, sessionId. Today the seventh slot is typed NotificationRepository everywhere. That covers the notificationServiceProvider field, each signature that takes the provider list (one of them the javax.inject.Provider variant), and the newInstance parameter. ChatManager declares that parameter as NotificationService, so the call inside newInstance no longer type-checks.

The cause is a plain type mismatch. ChatManager's constructor moved to NotificationService, and the factory still names the old type. The argument names already say notificationService, so only the type and the import are stale. I change the import from app.api.NotificationRepository to app.api.NotificationService, and I retype the field, each provider parameter and the newInstance parameter to match.

I could instead keep NotificationRepository in the factory and adapt it to a NotificationService inside newInstance. The factory's whole job, though, is to mirror the constructor one-to-one. An adapter here would hide a second conversion path that nothing else knows about, and it would split from whatever binding supplies NotificationService to the rest of the graph. Matching the types keeps the factory a thin pass-through, which is what its structure already suggests.

The easy slip is to miss one of the several signatures. The field, the constructor, each provider-taking overload (including the javax.inject.Provider one) and newInstance all have to agree, or callers of one overload will still fail. The argument order has to stay exactly as it is, because newInstance passes positionally. ChatManager also has a member-injected pushNotificationRequest. That is not a constructor argument, so newInstance does not take it, and I leave it alone. Outside this file, something in the dependency graph has to provide NotificationService. Whether a binding for it exists, and whether anything still expects NotificationRepository to be bound, still needs a look. Any code that calls these factory methods directly with a NotificationRepository provider also has to move to the new type.

A test should build the factory with a stub NotificationService provider and call get, or newInstance. It should check that a ChatManager comes back and that the notification service it received is the same instance the provider returned. Beyond that, the real check is that the project compiles with ChatManager and this factory together.